The intelligence home feed doesn't deserialize correctly. The server sends `last_post_comment` on each intelligence item as a nested object with a `create_time`, but the bean expects a plain string. That mismatch breaks or drops parsing of the item. The model should accept the object so the app can read when the last comment was posted.

Right now the item class inside IntelligenceHomeBean declares `last_post_comment` as a String, and its getter and setter use String too. The backend sends an object there, so Jackson cannot bind it to a String field. `@JsonIgnoreProperties(ignoreUnknown = true)` only skips unknown properties, not ones with the wrong type. I'll give the field a small typed holder with a `create_time` string and mark that holder `ignoreUnknown` as well, so extra keys in the comment object are tolerated. I'm declaring it as a static nested class inside IntelligenceHomeBean, following the convention in these beans, so each bean owns its own nested type rather than sharing a common one. AlertListBean and CircleUserCBean get the same kind of field at the same time.

A null `last_post_comment` still binds to null, so anything that reads `create_time` needs a null check. Any caller that treated the value as a String will stop compiling and still needs a look. A test should deserialize a sample item containing `{"create_time": ...}` and assert the value comes through, and it should also check that a null or missing field parses without error.